The helper that computes message bundle base names in the message source extension is confusingly named. Its variables and the private method call the values "i18n file names", and the method name is misspelled ("I18"). What it produces are base names, with the locale suffix and ".properties" stripped. This misleads readers about what gets passed to the message source. Rename things so they say what they hold, and tidy the array conversion. Behaviour must stay exactly the same, with the same set of basenames registered.

Right now getAllBaseNames scans the resources matching RESOURCES_PATH. It returns null when no resources are found, and null again on IOException. For each resource it cuts the URL path at the last "/i18n/" so the name is relative to the classpath. It then runs getI18FileName on that name, which drops ".properties" and up to RESOURCE_UNDERLINE_NUM trailing underscore parts. The result goes into a HashSet, so all the locale variants collapse to a single entry. Finally it adds the hibernate-validator ValidationMessages basename and returns the set as an array. The logic is fine, but the names are wrong. The set holds base names, not file names, and "I18" is a typo.

I'm keeping this a pure rename. The set becomes baseNames, the loop local becomes baseName, and the helper becomes getBaseName, which matches getAllBaseNames and Spring's own "basename" terminology. The method is private static, so I don't expect callers outside this class, though a quick search is worth doing. I'll also fold the temporary String[] into a single toArray call sized to the set. That returns the same contents. I'm leaving the null returns, the substring cut and the underscore stripping alone, even though stripping cuts any underscore part whether or not it is a locale. Changing that would be a behaviour change, which is outside this task.

A test should fix the output. For example, "i18n/msg/app_zh_CN.properties" and "i18n/msg/app_en.properties" should produce the single base name "i18n/msg/app". The returned array should always include "org/hibernate/validator/ValidationMessages" when resources exist.